HiltTabFragment, the base fragment for Hilt-injected tab screens, cannot be used by the voice room's body yet. Its type bound requires bindings of type c1.a_2, and it implements ca.b_2. It also leans on app-local helpers for the default ViewModel factory, for the context-fix flag and for the attach precondition. The room fragment and its new bindings are built on the standard AndroidX ViewBinding and on Hilt's own runtime. So HiltTabFragment should accept any ViewBinding and use Hilt's standard pieces. The party room fragment can then extend it and get injection, ViewModels and attach checks the way other Hilt fragments do.

Today HiltTabFragment bounds VB by c1.a_2 and implements ca.b_2. Both names are unclear to me. It gets its default ViewModel factory from ViewModelFactories.forFragment and reads the context flag through ContextFlags.isSet. Its onAttach check goes through CoroutineLauncher.checkState, which is an odd home for a precondition. The bindings around the room screen, GiftOverlayBinding and the new AvRoomBinding, implement androidx.viewbinding.ViewBinding. PartyRoomFragment wants to extend HiltTabFragment<GiftOverlayBinding, HomePartyRoomVM>, so the bound has to become ViewBinding. Otherwise the generic argument will not type-check.

I want the fragment to speak Hilt's own vocabulary, not app wrappers. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>. The factory comes from DefaultViewModelFactories.getFragmentFactory. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check uses Preconditions.checkState, with the same message and the same condition: the wrapper is null, or it wraps the same activity. I could have kept the local helpers and only widened the bound. But then the fragment's behaviour depends on wrappers whose semantics I would have to keep matching Hilt's. Calling Hilt directly removes that doubt. The ContextFlags swap needs care. contextFromParent must keep meaning "the fix is disabled", and the Hilt method name says exactly that, so the polarity should hold. I still need to confirm that ContextFlags.isSet returned the same sense.

Other code moves with this. GiftOverlayBinding now implements ViewBinding. RoomEventCollector takes BaseFragment<*, *> and PartyRoomFragment. The comment requiring the generated component to implement OnUpdateListener still applies, so the cast in the injection path stays as it is. A test should attach the fragment to an activity and check that the ViewModel resolves through the Hilt factory. It should also check that re-attaching to a different activity throws the "onAttach called multiple times" error, and that injection runs only once.